The forgot-password screen is fragile around its picture-code request, which runs as soon as the screen opens. If the server answers with an error status, the screen crashes. If the network fails, nothing tells the user. If the user leaves before the reply arrives, the late reply still tries to update the closed screen. A failed SMS-code request is also silent. The saved session ID is read but never kept. Error statuses and network failures should show the usual network-error toast, and leaving early should be quiet and harmless. This should match the register screen.

Today `initGetImageCode` builds a Retrofit call to `ImageCode()` and enqueues it. In `onResponse` it reads `response.body().getReturnData()` straight away, then decodes the picture and hands it to Glide using `ForgetPwdActivity.this`. `onFailure` is empty, and a comment says the previous `mLogoId` and image simply stay in place. Retrofit delivers an HTTP error status to `onResponse` with a null body, so a 500 ends in a NullPointerException instead of a message. A real network failure does nothing visible. The user sees a blank code image and has no idea why. The SMS subscriber's `onError` is also empty.

The fix in the callback is a null-body guard at the top of `onResponse`. It shows `CommonMethodUtils.getInstance().showNetErrorToast()` and returns. `onFailure` shows the same toast. Keeping the old `mLogoId` and image on failure is still fine, since the SMS request only needs whatever id was last received. The SMS `onError` gets the same toast, so every request on this screen reports failure the same way.

For the early close, I could check `isFinishing()` or `isDestroyed()` inside the callback. Cancelling the call is cleaner, though. `onDestroy` already removes handler messages and unsubscribes one RxJava subscription (`mSubscribe`, or `mSubscribe1` only when `mSubscribe` is null), and holding the call in a field and cancelling it there follows that pattern. It also stops the pending network work. A cancelled Retrofit call still ends in `onFailure`, so that callback must check `call.isCanceled()` and stay silent in that case. Otherwise closing the screen would pop a network-error toast. Cancelling a call that has already finished is a no-op, so the null check on the field is the only guard needed. The doc comment on `onDestroy` should now mention the image-code call.

One more fix while I'm here. `onCreate` calls `mSharedPreferences.getString("wujay", sessionID)` and throws the result away, so `sessionID` never picks up the stored value. Assigning the result fixes that. Its current value is the default, so nothing changes when nothing is stored. The register screen has the same image-code flow and should get the identical guard, toast and cancel, so the two screens behave alike.

A test should pin down both paths on both screens. First, build each activity, create it and destroy it at once, then let the main thread run long enough for any reply still in flight to arrive. Nothing should crash, and the cancelled call should not produce a toast. Second, replace the test server with one that answers every request with status 500. Set up each screen, reset the toast shadow between them, and assert that the `net_error` string is shown. That exercises the null-body path, which is exactly where the crash happens today.